In the lineup list, a player's jersey number sometimes goes missing. It happens when a recycled row that last showed a player without a number is reused for a player who has one. Every numbered player should show their number reliably as the list scrolls. Inflation should also use the hosting parent's context.

getView reuses convertView through the ViewHolder kept in the tag. In the branch for slot.number <= 0, it sets holder.number to INVISIBLE. The branch for a positive number only sets the text and never restores visibility. So once a row has held a numberless slot, any later player bound to that recycled row keeps an invisible number. The fix is to set VISIBLE explicitly in the positive branch. Every binding then sets both states, which is the usual rule for recycled views. Resetting visibility at the top of getView would also work, but setting it in each branch keeps the two cases symmetric.

I also assign context and mLayoutInflater from parent.getContext() on each call. That way inflation uses the list's own context rather than whatever the adapter was built with, which probably matters for theming. A test should bind a numberless slot, then a numbered slot, into the same convertView and check that the number is visible and reads the number followed by "号".